The standby summary table and the failover parameter page upcast components to a supertype they already are before making ordinary method calls. The casts and the imports they need add clutter and hide the real types. Please clean them up without changing any behaviour.

In the StandbySummaryTable setup, m_summaryGrid is cast to LWComponent only so that setToolTipValue can be called with a StandbySummaryTableToolTipClient. In StandbyParamFailoverPage, m_intervalValue, a NumberTextField-style field, is cast to LWTextComponent just to call addTextListener(this). These casts widen the type and are probably redundant, since the declared types should already inherit those methods. They also keep otherwise unused imports of LWComponent and LWTextComponent alive. Making each call directly on the field and dropping those imports keeps the code honest about its types.

I still need to confirm that the declared type of each field really has the method through inheritance and that no overload would resolve differently without the cast. Calling through the cast is no different at runtime, so the tooltip client and the text listener stay wired as before. Other files use the same pattern and should get the same cleanup. A compile is the main check, and a quick test can confirm that the tooltip still appears and that text events still reach the page.